The contract tests for the older screens skip the older contract list. They build the create and detail screens directly and hand-feed the intent extras the callers are supposed to send, so nothing checks that the list actually opens them with working extras. Nothing checks the detail screen's ordered-products summary or the screen it opens. Nothing checks that a newly created contract shows up in the list afterwards. These flows should be tested the way a user moves through them: open the older list, tap into a contract or create one, and see the results there.

Right now `createsContractOnTheOlderScreens` builds `CreateContractActivity` with a bare Robolectric controller. Its comment says only the older list (`ContractMainActivity`) starts that screen and that the test waits for the customer part's `CustomerPoolActivity` to compile. `editsContractWaitingForApproval` builds `ContaractDetailActivity` with `contract_id`, `user_id` and `custorm_id` extras typed by hand to match what its callers send. Both tests pass only if those guesses about the callers stay right. A renamed extra key or a broken row tap in the list would go unnoticed. The customer-side activities now seem to be referenced directly by class elsewhere, so that part probably compiles. I should still check that `ContractMainActivity` builds and starts in the test before I lean on it.

Nothing in the app starts the older list, so I can't reach it from the work grid the way the newer tests reach `ContractMainNewActivity`. I'll add a small helper, next to the existing one for the new list, that builds `ContractMainActivity` with `flag` set to "1". With that flag, tapping a contract opens its detail, and I'll note that in the helper's comment. The helper returns the controller rather than the activity, because the create test needs to pause and resume the list.

I could keep building the child screens directly and just fix the extras. I'd rather not: the point is to cover the hand-off. Going through `tapRow` on `R.id.lv` and `next(...)` uses the same helpers the other tests already rely on. It also lets the list decide which extras to send, so the test stops encoding them.

For create, the test will click `titlebar_right_ll` on the list, pick up the `CreateContractActivity` it starts, and keep the existing checks on the saved fields (`custorm_id`, `start_date`, `status`). Then I'll pause and resume the list controller and wait until the list shows one row. That pins down that the list reloads when the user comes back. It also depends on the list refreshing in `onResume`, which I should confirm. For edit, the test taps row 0 and keeps the same wait on `tv_state` being "待审批" and the same check on `tv_customer` being "李四". Only the route into the screen changes.

I'll add one new test for the ordered-products path. It seeds an approved contract, status "1", whose `contract_product_id` points at an ordered entry of 3 units of a "空调" product. Then it opens the older list, taps into the detail, and waits for `tv_buy_thing` to read "共3件". It checks `tv_state` is "已同意" and the customer is "李四". Clicking `tv_buy_thing` should open `OrderProductActivity02`. The test waits for its `listview` to hold one row and checks that the row's `tv_product_name` is "空调" and its `tv_num` is "3".

There are a few edge cases. Row 0 must be the seeded contract, so each test should seed exactly one contract before the list loads. The list fetches asynchronously, which probably means `tapRow` needs the rows loaded first; if it doesn't wait already, I'll add a wait on the row count. For the refresh check, the count must be exactly 1 after resume. That guards against a reload that shows nothing and against one that lists the contract twice.